The dictionary WebView client expects the URL-click callback to return a Boolean. The callback's return type is probably being loosened to an untyped value, and the client then no longer compiles. The client should still intercept a link only when the callback clearly answers true. In every other case the WebView should load the link itself.

Both `shouldOverrideUrlLoading` overrides, the String one and the request one, return `owner.urlClickCallback?.invoke(url) ?: false`. This works while the callback yields a Boolean or null. The callback type on `DictionaryWordAdapter` is probably being widened to return `Any?`, as other function-typed callbacks in the project now do. With that type, the elvis expression evaluates to `Any`, not `Boolean`, so neither override type-checks.

I will narrow the result with a safe cast, `as? Boolean ?: false`, in both overrides. A hard `as Boolean` would throw on null or on any other value. A missing callback, a null result, a non-Boolean result and an explicit false all become false, which lets the WebView load the URL. Only a real true stops it. The comment about returning false when no callback is set stays accurate.

Tests should cover each override with no callback, a callback returning true, one returning false, one returning null and one returning a non-Boolean value.